The general recent-call list is still fetched as manager 0 across the app, while only random chat uses its own manager, 23. Every non-random-chat recent-call lookup should go to manager 25 instead. This covers listing, message removal, status updates, friend, discussion and team recent calls, and net status. Otherwise callers could operate on the wrong manager and recent calls would diverge.

Right now getRecentCallManager maps paramType 10001 to manager 23 and everything else to 0. Many callers also skip that helper and call getAppController().getManager(0) directly. These include onMessageRemoved, the message-status update path, getRecentCalls (through getManagerByType(0)), and in other classes RandomChatRecentManager's beauty-call handling, MessageManager init, and several FriendHandler paths: saveRecentCall, net status, discussion type 3000, team type 10004, and display-name updates. The general recent contacts need to live in manager 25, so every one of those hard-coded 0s has to become 25. Changing only the helper would leave direct callers pointing at the old index.

For getRecentCalls, I'll route through getRecentCallManager(0) rather than hard-coding 25 again. That way the mapping lives in one place. I still need to update the literal lookups in the other files, and I'll grep the rest of the project for remaining getManager(0) uses that mean recent calls. I should also check that the controller registers a RecentContactManager at 25, since every one of these casts depends on that. A test should pin that getRecentCallManager(10001) returns manager 23, that any other type returns manager 25, and that a recent call saved through FriendHandler appears in getRecentCalls().